The start-app run can only tap texts, so it cannot get through the sign-up and sign-in flows. It cannot type into fields, pick which VK or Facebook user a social sign-in returns, or act as a web page's script calling the app. It also misses screens that open another screen straight away or on a result. It waits the full time when a tap only shows a toast. It prints the same old toast on every screen. It does not show switch states or field errors. I want the step string to cover all of this, so these flows can be walked and checked.

Today `start()` splits the taps string on "|" and treats every non-empty piece as a tap. After each tap it calls `waitForNextScreen(5000)` and then `show()`. `waitForNextScreen` idles the main looper and decodes videos. When it finds one started activity it launches it, idles once and returns. When it finds the top screen finishing, it pops it, resumes the one below, idles and returns. So one transition ends the wait. If the new screen starts another in `onCreate`, or the screen below starts one in `onActivityResult`, that second start sits unhandled until the next step. If the tap only toasts an error and no screen changes, the loop runs until the deadline.

I want to pull the transition handling into a `settle()` loop. It keeps launching started intents and closing finishing screens, idling after each, until nothing changes. It returns whether anything changed. `waitForNextScreen` becomes a do-while around idle, decode and settle. It returns once settle reports a change. With a new `orToast` flag it also stops when `ShadowToast.shownToastCount()` differs from a `toastsShown` counter. `show()` updates that counter, and it prints the latest toast only when the count moved. That fixes the stale toast line. The do-while also guarantees at least one pass. The step wait goes up to 15000 ms, because sign-in flows go through several screens and can be slower. The toast exit keeps failing taps quick. The one-argument overload keeps its old meaning for other callers.

Steps that are not taps go through an `input(text)` check before tapping. "FIELD=TEXT" sets the text of the shown `EditText` whose hint equals FIELD. It tries the dialog root first and then the decor view, and an empty FIELD means the first shown field. "<vk-user First Last>" and "<fb-user First Last>" hand a test user to `VKSdk.setTestUser` or `LoginManager.setTestUser`. The id is the lowercased "first.last", with a derived photo URL and email. Those setters have to exist on the SDK classes the tests build against, and I still need to check that. "<SJ.method a,b>" finds the shown `WebView` and gets its "SJ" interface through `shadowOf(page).getJavascriptInterface`. It then calls a public method with that name, the same argument count and only `String` parameters by reflection, then waits and shows. A shared `find` helper walks only shown views, so hidden fields and pages are skipped.

The edge cases are in the parsing. A script or user step may contain "=", so the field branch excludes text starting with "<". Arguments are split with limit -1, so trailing empty strings count as arguments. A step with no argument part gives an empty array. A step with a trailing space gives one empty argument. A missing page, method or field throws with a clear message instead of silently tapping, because a silent tap would make the log misleading.

The screen dump also lists "[on]"/"[off]" for each `CompoundButton` and "(error: …)" for text views with an error set. A run can then show why a form was rejected without a screenshot.

A test should pin down several behaviours. A typed field followed by a submit tap reaches the next screen. A screen that immediately opens another ends on the second one. A rejected submit stops early and prints its toast once. A later screen does not print that toast again. An unknown SJ method fails loudly.